Across the app, view visibility is set with bare integers (0, 4, 8) rather than Android's named visibility constants. This makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, written in the clear, self-documenting form everywhere.

In DialogClickListener, case 1 of the click handler shows owner.errorView and hides owner.contentView by calling setVisibility(0) and setVisibility(8). A comment next to those calls has to spell out that 0 means VISIBLE and 8 means GONE. That comment is the symptom: a reader cannot tell what the integers mean, and a typo such as 4 for 8 would compile silently and change the layout. I am replacing the literals with View.VISIBLE and View.GONE. Those constants hold exactly those values, so the behaviour stays the same. The file does not yet import android.view.View, so I add that import. It is cheaper than fully qualifying each use.

The same cleanup applies across the codebase. ResponseCallback, JobLogListActivity, CooperationFragment2, both MenuRightFragment_ classes, FinanceDetailActivity_ and SharedHelpers get the same mechanical swap, and SharedHelpers also needs View.INVISIBLE for 4. Each of those files probably already imports View, but that still needs a check. No new test is needed because behaviour is unchanged. A successful compile plus a quick look at the error-view toggle is enough.